Jumping to a far-away item in the scroll navigation view can crash or misbehave. This happens when the current selected index is not a valid position, for example at first selection or after the item list changes. The view should move to the requested item without touching a non-existent previous item. If one step of a multi-step move fails, it should stop cleanly rather than keep trying.

Right now the multi-step jump walks from selectedIndex toward the target index, one step at a time. It calls selectItem(i, false) on each step and ignores the result. Inside the single-step selection, after building the transition for the newly selected item, the code unconditionally fetches items.get(selectedIndex) to shrink the previous selection to MAX. If selectedIndex is out of range, that lookup throws. This is probably the case at initial state or after the list shrinks. I'll guard the previous-item handling with isValidIndex(selectedIndex), so only the new item's transition is added in that case.

In the stepping loops, selectItem returns a boolean, so I'll break out as soon as a step returns false. Continuing after a failed step would take later steps from a state that never advanced. The method still returns true at the end; I'm leaving that as is here. A test should cover two things: selecting with an invalid selectedIndex must not throw and must only animate the new item, and a jump whose intermediate step fails must stop at that step.